LifecycleBoundSession reads and writes state directly on its collaborators. It assigns a field on the Anchor it attaches to and reads a lifecycle-owner property straight off ViewHost. Both classes now expose their state only through accessor methods, so the session needs to use those to keep compiling and behaving the same.

Today the `owner` getter falls back to `viewHost.lifecycleOwner` when no explicit `lifecycleOwner` is set. `attach(anchor)` tags the anchor by assigning `anchor.key = this.toString()` before calling `viewHost.setRenderState(anchor)` and then looking up `owner?.lifecycle`. ViewHost and Anchor are probably moving to method-based access, with `getLifecycleOwner()` on ViewHost and `setTarget(...)` on Anchor. The direct property and field uses would then no longer resolve.

I'll switch to those calls and keep the logic the same. The fallback order in `owner` stays: explicit owner first, then the view host's. The anchor is still tagged with the session's `toString()` before render state is set, and that ordering matters in case `setRenderState` reads the tag. I could keep a compatibility property on the other classes instead, but calling the accessors directly is simpler. Other callers of `Anchor.key` or `ViewHost.lifecycleOwner` elsewhere still need a look. A test should check that after `attach`, the anchor's target equals the session's string. It should also check that `owner` returns the view host's owner when `lifecycleOwner` is null.